Several names in the game's model don't say what they hold. Pet's hunger flag is called `selected2`, and the worm list in ItemStore is called `foodItems`. The pet feeding test reads poorly and is easy to get wrong. I want these fields, and the tests that use them, to have names that match what they mean.

The pet test feeds a "Chim sẻ" with the "Cho ăn" command. It checks `bird.selected2` before and after, then counts worms through `ItemStore.getInstance().foodItems`. From the test, `selected2` is plainly "this pet is hungry": it is true before feeding and false after "Đã cho chim ăn". GardenScreen only places pets on the screen when this flag is set. `foodItems` is the tab that ShopTest calls "worms". Other ItemStore lists have the same problem: `toolItems` holds the pets, `pouchItems` the pots, `clothItems` the toys, `decorItems` the specials. The session's `offsets` is really the gold and dina balance. So this is a sweep of renames across the whole model, not one fix.

I'm renaming the fields themselves to `hungry`, `wormItems`, `animalItems`, `money` and the rest, rather than adding accessors with better names, so there is only one name for each thing. Behaviour must not change. Every reference in GardenScreen, the hatchery steps and the other tests has to move at the same time, and the build will catch any I miss. The existing assertions in this test already pin the behaviour: the hunger flag flips, and worm count and account count both drop to 1.